When several AARs declare the same package, the resource-preparation step keeps only the first AAR's R.txt for that package. It silently drops the rest, so the generated library R class lacks fields that code in the other AARs refers to. Every library R.txt sharing a package should contribute to that package's R class, with each resource listed once. Separately, the aapt runs flood the build log with a ResourceType warning on every lookup about entry counts in the extra android attributes package. That noise is expected and hides real output, so it should be summarized instead of printed line by line.

Today the AAR loop reads each AAR's package from its manifest. It records R.txt in rTxtByPackage, a map from package to a single Path, and the merge keeps the existing value, so the first AAR seen for a package wins. Later, writeLibraryR reads that one file and emits a field for each line whose type and name have a value in the values map. If two AARs share a package, as split artifacts of one library often do, the second AAR's resources never appear in the generated R class, and compiling against it fails on missing symbols.

The smallest fix that follows the shape of the code is to make the map hold a list of R.txt paths per package and have writeLibraryR read all of them. Picking a "best" single R.txt, such as the largest one, would still lose entries that only the smaller file has, so I'm ruling that out. Concatenating the lines raises one edge case: the same type and name can appear in more than one file, and a duplicate would produce a duplicate field declaration. So I key a seen set on the type and name pair and skip repeats. The first occurrence wins, and its value still comes from the values map, so its position in the order doesn't change the emitted ID. Lines with fewer than four parts are still skipped, and entries with no value (left out with their -v30+ folders) are still dropped. The loop that writes each package's R class only needs its entry type changed. It still skips packages in done, which holds the extra packages and appPackage.

The second issue is in run, which starts aapt with inheritIO, so everything aapt prints goes straight to the console. aapt warns about the second "android" attributes package (android:lStar and others) having more attr entries than framework-res. That situation is expected here, and the warning repeats on every lookup. I'll merge stderr into stdout and read it line by line. Lines containing "ResourceType W" together with either "is beyond type entryCount" or "entry count inconsistent" are counted. Every other line is echoed, and at the end, if any lines were counted, I print one summary with the count. I'll read all of the output before waitFor, so the process can't block on a full pipe. The exit-code check and the failure message stay as they are. One side effect is that aapt's real errors now go to standard out rather than standard error. That's acceptable for a build step, but worth knowing.

Relatedly, the class unpacking step now clears its output folder when the AAR list changes, so no class from an older version stays behind. I don't need to change anything here for that.

A test should build two AARs with the same package and disjoint R.txt entries, plus one entry shared by both. It should check that the generated R class contains the union of the fields with the shared one declared once. For run, feed it a command that prints a matching warning and an ordinary line. Check that only the ordinary line is echoed and that the count appears in the summary.